The live room has no floating player. When a user leaves the room's screen while its task goes to the background, video playback cannot carry on in a small draggable window. The user should be able to keep watching, tap the window to return to the room, or close it to leave.

DeskTopVideoBinding currently exposes clTop, clBottom, flContainer, ivCover, llInfo, marqueeView and tvNotice through its constructor. It gives no handle on the frame that hosts the video, and exposes the share-marquee strip only as llInfo. The floating window needs to take the player container out of the room's layout and hand it back later. It probably also needs to hide or adjust the marquee strip while floating. So I need typed references to both views.

The binding must stay consistent with its subclasses, so I am adding llShareMarquee (a ShapeLinearLayout) and videoContainer (a FrameLayout) as final @NonNull fields. I append them at the end of the constructor so existing argument positions stay put. MarqueeShareBinding must pass the matching bindings entries: bindings[2] for the strip, which is the same view as llInfo, and bindings[6] for the frame. I should check that index 6 really is the FrameLayout in the layout. A test should confirm videoContainer is non-null after inflation, and that detaching and reattaching it keeps the player surface working.